The live-room mappers import Function and Intrinsics through short, unclear packages such as o3.a.i0 and p3.u.b. They should use the standard RxJava and Kotlin runtime names instead, so the code is readable and resolves against the real libraries.

Today PersonalReplayEpisodeMapper implements Function taken from o3.a.i0. Its apply casts the value to Episode and checks it with Intrinsics.d from p3.u.b. It then fills the file URL from the download map keyed by eid and returns the same episode object. Those package names and the single-letter method are unclear to anyone reading the code. Sibling mappers have the same problem, some through an even shorter alias, o3.a.i0.i with p.d. I want every one to name io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull.

The behaviour must not change. The null check still runs before fillFileUrl, and the same episode object still goes downstream, so the list keeps its order. I am only changing names here and not adding generics or reworking the logic, so the other mappers get the same import and call swap. I still need to search the project for any remaining o3.a.i0 or p3.u.b references. A test should pin down two things: that a null episode still throws, and that the mapper returns the identical episode instance with its URL filled.